The binding class for the lovewriting17 "activity text 9" layout finds its layout and its text view by hard-coded integer resource IDs. If resource numbering moves, those numbers can silently point at the wrong layout or view, or at nothing. The binding should refer to its layout and text view by their symbolic resource names, so it stays correct after resources are regenerated. The sibling lovewriting17 bindings need the same fix.

Right now `inflate` passes the literal 2131427838 as the layout. `bind` passes 2131232544 both to `ViewBindings.findChildViewById` and to `getResourceName` when building the missing-view message. These are generated resource values frozen into source. Adding or removing any resource can renumber them, and then inflate loads the wrong layout. The lookup could also come back null and throw the "Missing required view with ID" NullPointerException, or find a view of a different type. The fix is to use `R.layout.lovewriting17_activity_text_9` and `R.id.text_view_lovewriting17_activity_text_9` instead, importing `com.obtanix.lovewriting.R`. Swapping in fresh integers would only postpone the same breakage. The one id is used twice, so both uses must change together. That way the error message always names the id that was actually searched for.

The rest of the logic stays the same. Inflate still passes attach false, adds the view to the parent only when `attachToParent` is set, and the root is still cast to LinearLayout. The sibling text bindings (1, 11, 16, 21, 39 and others) get the same treatment, each with its own layout and id names. I still need to check that these R entries exist with exactly these names, since the build fails if any is misspelled. A test should inflate the layout through this binding, check that `tvText` is non-null, and check that the root is a LinearLayout.